The subway list's "navigate" action still opens the old drive-navigation screen from the `arround.navi` package. The other places that launch navigation, such as the bus list, the nearby-places list, the shop detail page and the main feed, are switching to the new navigation screen in `newmain.activity`. Tapping navigate from a subway entry should open that same screen, so users get one consistent navigation experience.

Right now `SubwayAdapter` builds an `Intent` for `ArroundDriveActivity` in two places. One is the `ok()` callback of `CommonUtil.permissionBefore`. The other is the `onAllPermissionOk` path, which first calls `CommonUtil.dissmissDialog()`. Both paths parse "lat"/"lng" from `SpUtils` with `Double.parseDouble`, split the item's location on a comma, and start the activity. The navigation screen now lives at `com.milelix.junbanpt.module.newmain.activity.AroundDriveActivity`, and the sibling adapters are being moved onto it. If this adapter is left alone, subway entries would be the odd one out and would still depend on the old class.

The fix is to swap the import and the two `Intent` targets, and nothing else. I'm not bundling any cleanup of the empty-string default into this. With that default, `parseDouble` throws if the position has not been saved yet. `ArroundPlaceAdapter` defaults to "0" in its two permission paths, and `RecycleViewAdapter` checks for an empty "lat" before parsing. Fixing that here would change behaviour beyond the rename. I do need to confirm that `AroundDriveActivity` reads the same extra keys the adapter sends. I also need to check that it is registered in the manifest, because otherwise the launch fails at runtime. A test should tap navigate on a subway item through both permission paths and assert that the started component is `AroundDriveActivity`, with the lat/lng extras carried over.